Across the Robolectric activity tests, filling a text field is spelled out every time as finding the view, casting it to EditText and calling setText. This repetition clutters the test bodies and hides what each step means to the user. It also forces many test classes to import EditText only for that cast. I want typing into a field by its id to read as one short, intention-revealing step in every test. Behaviour and assertions must stay unchanged. The goal is tests that are easier to read and maintain.

Today each test that needs input writes something like casting activity.findViewById(R.id.edit_card_no) to EditText and calling setText on it. In the bank card test this happens for edit_name, edit_card_no and edit_identity, and the same pattern recurs in the chat, search, report, rating, payment password, questionnaire and question-bank tests. The shared base class AppTest already offers readers like text(activity, id) and find(...). The natural fix is a matching writer, type(activity, id, value), on AppTest. Then every test fills fields the same way, and the EditText cast lives in one place.

I replace the direct "find by id on the activity, then setText" form, plus one getText read in the questionnaire edit test. Where a test first reaches into a child view, such as options.getChildAt(0) in the choice question test or a row(...) in the questionnaire edit test, I leave the cast as it is. Those calls go through a different lookup, and folding them in would mean a second overload for a View root. I also leave whitespace-only input like "  " and "   " exactly as typed, because those tests check that blank text is refused. The helper must pass values through untouched.

Once the casts are gone, the EditText import becomes unused in several files, including this one, so I remove it. Files that still cast for child views keep it. The existing assertions on toasts and API forms cover the change, since nothing they check should move.